Switching the gateway by hand to a given host and port does not reliably take effect when the SDK already has a live gateway connection. It should move to the new address even then, because otherwise callers cannot redirect traffic without first tearing down the current link.

Today `manualUpdateGateway` clears the region id, writes the new host and port into the router manager, and then calls `startConnectDefaultGateway()`, awaiting it with a `StubAwait`. The router update itself is fine. The problem is probably in the connect step: the default-gateway entry point is meant for the normal startup path. It likely returns early or reuses the current session when a link is already up, so the manual router is never dialled. I will check its body to confirm.

Instead of adding a "force" flag to that method or disconnecting first by hand, I want to call `tcpConnector.start()` directly. The connector is expected to (re)connect to whatever the router now holds, including over a live link. That keeps the manual path independent of the default-gateway logic, and I need to confirm `start()` really behaves this way. I also update the comment to say it.

A test against the stub gateway server should connect first, call `manualUpdateGateway` with another address, and assert that the connection lands there. It should also check that the monitor's disconnect and connect callbacks fire as expected.